The daily work-log calendar screen misbehaves in several ways. In week mode, picking a day past the end of a partly loaded week list can crash with an index error. Days flagged as having an empty week log do not show up that way in the calendar markers. A late data response that arrives after the screen's views are gone can crash on null views. The "today" link only compares the day number, so the same day number in another month or year leaves it grey. It should turn black for any date other than today.

Right now the week branch of the selection handler checks only that mWeekList is non-empty before it reads the entry at the selected day minus one. The month branch beside it already checks that list.size() is greater than that index. The comment there even points out that the week branch lacks this check. So if the week list is only partly filled, picking a later day reads past the end. I'll use the same bound in the week branch: mWeekList.size() must be greater than getDay() - 1. Then the two branches match, and I'll reword the month-branch comment so it no longer describes a difference that has gone away.

The helper that marks a week-log empty day sets setWeekLogEmptyDay(true) only on jalnoria_calendar. The marker objects in schemes, which are the ones actually passed to mCalendarView.setSchemeDate, never get the flag. So the calendar can't draw the empty state for that date. I'll loop over schemes and set the flag on any entry whose year, month and day all match. Comparing all three fields matters. Matching on the day alone would also flag the same day number in the wrong month if schemes ever held more than one month. I still need to check that this helper runs before setSchemeDate in the response handler, so the flag is in place when the markers are pushed. I also need to check that schemes can't be null at that point. The comment says it is cleared at the start, which suggests it is an initialized list.

The week response handler writes to btnBottom, joblogcontent and mCalendarView without checking them. If the response lands after the fragment's view is destroyed, those fields are probably null and the handler crashes. I'll guard each use with a null check. I'm not reworking the lifecycle handling as a whole. A wider fix, such as cancelling requests or checking isAdded(), could come later. The guards are small and keep the data-processing loop running. The later tvDate fields and other views in that path may need the same guard, and that still needs a look.

For the "today" link, the code sets the black color only when calendar.getDay() differs from mCalendarView.getCurDay(). The comment there admits that the same day number in another month stays grey. I'll compare year, month and day, and turn the link black if any of them differs. The branch only ever sets black. It doesn't set it back to grey when the user returns to today. I'm leaving that as it is here, though it's worth checking whether grey is restored elsewhere.

Edge cases include an empty week list, where the new bound rejects every day. That covers the case the old size() > 0 check handled. Day 1 maps to index 0. The null guards leave the data untouched: thisWeekList and the loop over mWeekList still run.

Tests should cover several cases. Selecting a day beyond mWeekList's length should skip the getCustomerWeekLog call. A matching scheme entry should end up with the empty-week flag, and one with the same day in a different month should not. Delivering the week response with null views should not crash. Selecting the same day number in another month or year should turn the "today" link black.